The player and the My Videos progress sync now work against a richer video contract: playback links, live/auth flags, network, sized images, duration and resume position in milliseconds, and the viewer's saved progress marker. Our API video model does not supply any of this, so episodes and clips cannot be handed to the player or synced. The model needs to answer all of these questions. It must also carry the new metadata (network, genres, categories, tags, social URL, licence start) through parcels and JSON, so a video passed between screens arrives intact.

Today Video holds a play link, type, show, progress, duration and season/episode numbers. It exposes getProgress(), which returns the raw float the API lists send as the watched share. The interface it implements, IVideoContentModel, is being widened. It now extends Parcelable and IMediaContent and asks for a title and subtitle, live and authenticated flags, the primary network and its code, an image href for a rel and width, duration and resume position in milliseconds, the resume percent, and the SSDAI play link and template. Video satisfies none of the new methods, so it needs fields and accessors for them.

The name getProgress is the awkward part. The player wants it to return the viewer's saved Marker, as an IMarker, which ProgressSyncRepository stores by video id. The API's float keeps its meaning, so I rename its accessor to getProgressFraction and give getProgress/setProgress to the marker. Every existing caller of the float getProgress() has to move to getProgressFraction. I still need to find those callers and check each one. The compiler catches the ones that assign to a float or compare it with a number, but anything that only logs the value may still compile, so those need a look too. The marker is set by the player on the device and never comes from the API, so I make it transient. That keeps it out of Gson, and I leave it out of the parcel as well.

Most of the new methods just map onto what the model already has. getTitle is the name, and getSubTitle is the show's name, with a null check on show. There is no separate SSDAI link, so both the SSDAI link and the template return the PLAY href. isPlayable is true when that link is non-null. isLiveVideo is always false, since this model covers episodes and clips. Duration arrives in seconds, so I multiply by 1000L to do the arithmetic in long. The resume position is the watched fraction times the duration, rounded. The resume percent is the fraction itself. getImageHref fills the "{width}" placeholder in the rel's link and returns null when there is no link.

For the new data I add primaryNetwork, authenticated, genres, categories, tags, socialUrl and a small nested License that holds a start date. Parcelling has to stay symmetric. I append the new fields in the same order in both the Parcel constructor and writeToParcel. Network is written as a JSON string through GsonProvider, probably because it is not Parcelable itself; a null network becomes a null string and reads back as null. Lists go through writeStringList/createStringArrayList, and a null list comes back null. For the licence I parcel only the start date, and I rebuild a License only when that date is non-null.

On the edge cases, getGenres and getCategories return an empty list when the field is null. getLicense never returns null, so callers can read getStartDate directly. getTags returns the raw field, which may be null, so callers of it need to check. Season and episode numbers stay nullable Integers internally, and their getters return 0 when absent. toJson and fromJson go through the shared Gson. fromJson returns null for null input and for a JsonParseException rather than throwing, because a bad bundle should not crash a screen.

A test should parcel a fully populated Video and an empty one, then compare every field after the round trip, nulls included. It should check getResumePositionMilliseconds for a known fraction and duration, getImageHref with and without a link, and isPlayable with no PLAY link. It should also confirm that fromJson returns null for malformed JSON and that toJson never carries the marker.